Several fields in Main have names that say the wrong thing. The value that counts damage up to 100 is called shieldVal. The horizontal and vertical steering offsets are called vDirSide and moveDirSide. Some locals in playLevel are misleading in the same way. The flight tests read these fields directly, so they repeat the confusion. I want names that state what each value means, in both the game code and the tests, with no change in behaviour.

Main.shieldVal is documented as "Damage taken, the player is destroyed at 100", so the name reads as the opposite of what it holds. It is reset to 0 at mission start and climbs to 100. vDirSide feeds aimX through centerX, so it is the horizontal steer. moveDirSide feeds aimY through centerY, so it is the vertical steer. The names suggest the reverse axis and sit next to vDir and hDir, which adds to the confusion. In playLevel, playTime is really a loop-exit flag, and chargeBomb and robotsKilledByLaser are similarly unclear. I'm renaming these to damage, steerX, steerY, missionOver, bombFired and destroyedCount. I prefer a plain rename over adding accessor methods because the tests already touch the fields directly and the project style is field access. Nothing about the arithmetic changes.

Because the fields are package-visible, FlightTest has to follow. The damage-cap test sets damage to 95, fires a shot at the centre, and asserts 100 after death. The steering test checks steerY against half of centerY and steerX against a quarter of centerX, each in both directions. Those assertions should keep their current values, which proves the rename left behaviour alone. Any other readers of these fields still need a search.